Some names in the sorting game's swipe handling are misleading. The horizontal swipe distance is held in a variable called diffY, and the result listener calls its second parameter "result" when it carries a score. Rename these so the code reads correctly for the next maintainer, and leave behaviour unchanged.

In the gesture handler, the value e2.getX() - e1.getX() is stored in diffY. The comment just above already says the travel is horizontal only, with a positive value meaning left-to-right. The same value is then checked against SWIPE_DISTANCE_THRESHOLD together with velocityX, and its sign picks the right-swipe branch. So the code does the right thing, but the name suggests the vertical axis. A reader could easily "fix" it into a real bug by switching to getY. Renaming it to diffX in all three places makes the name match the axis. I'm not adding a vertical check, because that would change which gestures count.

ResultListener.onResult(TrialLog, int result) gets a similar fix. The int is the trial's score, and naming it score lines it up with MatchingFragment's ResponseListener, where the matching parameter is also being renamed to score. A Java parameter name doesn't affect implementers or callers, so nothing else has to change. Existing swipe tests should pass unchanged, and no new test is needed.